Several cases in DispatchTask's run switch are noisier than they need to be. Some copy the gate's lock into a throwaway local before synchronizing on it. Some cast store.queue, store.preferences, store.key and store.separator to types those fields probably already have. Others put a value in a one-use local before comparing or assigning it. This clutter makes the locking and persistence logic harder to read and review. Please tidy these spots so the code reads directly, with no change in behaviour. The same locks must be taken, the same strings written and the same values assigned.

The switch in run() dispatches on a case number. Case 3 decrements a CountDownGate under gate.lock. It first copies gate.lock into lockObject, and in the underflow branch it copies it again into lockObject2 before the reentrant nested synchronized block. A later case joins store.queue into a string under the queue's monitor and commits it through store.preferences.edit(). Every field access there carries a cast: ArrayDeque, SharedPreferences, String. Two other cases use single-use locals, boolean old in the file cleanup and long uptime in case 25.

The locals add nothing. Synchronizing on gate.lock directly uses the same monitor, assuming the field is not reassigned between the copy and the lock, which seems likely for a lock field. The casts on store fields are probably redundant, because the fields are likely declared with those types. I still need to confirm that store.queue is an ArrayDeque or a compatible collection, store.preferences is a SharedPreferences, and key and separator are Strings. If any field is declared as Object, dropping the cast breaks compilation, and I would keep that cast. Once the ArrayDeque casts are gone, the java.util.ArrayDeque import is unused and can go. I keep the (String) cast on iterator.next() because the Iterator is raw. I could instead use a typed iterator or an enhanced for loop, but that changes more than this cleanup needs.

Inlining old into the if condition keeps the strict less-than comparison against threshold exactly. A file modified one millisecond before the cutoff is still deleted, and one at the cutoff is kept. In case 25, assigning SystemClock.uptimeMillis() straight to tracker.y keeps the same order: the uptime is stored before tracker.z is cleared.

Nothing outside this file needs to change. Tests should confirm the behaviour is unchanged. The gate should complete when the count reaches exactly zero and record an IllegalStateException as its failure when the count goes below zero. The queue ["a","b"] with separator "," should persist "a,b,", and an empty queue should persist "". The cleanup should delete a file whose modified time is below the threshold and keep one at the threshold. After case 25 runs, tracker.y should hold the current uptime and tracker.z should be false.